The click listener for the exam-rule page's "points" button is bound to SimulationConfigPresenter2. That presenter's name does not say what it does. The rule page's presenter should have a name that describes its job: choosing a priority and saving the exam config. The listener should work with that presenter, so the flow reads clearly and the vague class can go away.

Right now PriorityChoiceListener holds a SimulationConfigPresenter2 as mThat. It checks the fragment's error, priority and random checkboxes. If none is checked, it shows a toast using that presenter's static getActivity and returns. Otherwise it appends codes to mThat.buffer and calls the static createConfig. The new SimulationPriorityPresenter offers the same surface: a public buffer, a static getActivity(presenter) and a static createConfig(presenter). Its constructor also attaches this listener to the fragment's points button. So the listener only needs its field type, its constructor parameter and its two static call sites retargeted. The checkbox logic, the toast text and the buffer appends stay as they are.

I am keeping the static-helper style rather than turning these into instance calls. That keeps the change a plain rename of the type and leaves the behaviour alone. Other places that still construct or reference SimulationConfigPresenter2 probably need the same update, and SimulationExamObserver probably needs to take the new presenter type; I should check those. A test should pin two things: with no box checked, only the toast appears and no config is saved; with a box checked, the buffer is appended to and createConfig runs through the new presenter.